BDLocator.equals treats two JAR locators as equal when they share a JAR id but point to different files inside it. For example, bd://JAR:1/dir/f.txt equals bd://JAR:1/dir/g.txt. Locators naming different paths should compare unequal, while differently padded spellings of the same path should still compare equal.

Right now equals checks the instance type and the disc id. It then compares jarFileId, markId and the other numeric ids. It never looks at pathSeg, so a JAR locator's file path has no effect on equality. I add a null-aware comparison of pathSeg next to the disc id check. It treats both-null as equal and one-null as unequal, and otherwise uses String.equals. That matches how the other fields are compared, and it covers locators with no path segment at all. Padding differences are already normalized, so bd://JAR:00001/dir/f.txt still matches itself after parsing. I also update the Javadoc to mention the JAR path. hashCode probably needs a look so it stays consistent with the extended equals.

The test should pin down two cases. First, the same JAR id and path are equal. Second, bd://JAR:1 with dir/g.txt is not equal to the dir/f.txt locator.